The push test starts the splash screen directly with Robolectric. That no longer works the way a real later launch does: the agreement must already be accepted, and the phone-state permission that the splash asks for must be granted before it hands over to main. The test should start the splash as a returning user would, so that push initialisation really runs.

In configuredPushRegistersShowsMessagesAndSignsOut, the test calls Robolectric.buildActivity(SplashActivity.class).setup() only for its side effect, ComponentsUtil.pushPlateFormInit. The splash now seems to behave like a fresh install unless policyFlag is false, and it requests the phone-state permission. So a bare build probably stops at the agreement dialog or the permission request, and push may never be initialised. LaunchTest and NotificationClickTest run into the same problem.

I don't want to copy the setup into each test: set policyFlag to false, build the splash, take the last requested permission, drain the permission screen intent, grant the permission, then call onRequestPermissionsResult. Instead it belongs in one TestSupport.startSplash(Intent) helper. Here I call it with an empty Intent, and the SplashActivity import is no longer needed. The test should still pin down what it already checks: the stream connects, a notification shows, and sign-out works.